Two checks on the discover tab expect the "Near you" bucket and its items to appear in the screen description right after opening the tab. That bucket sits below the first one in the feed, so it is not on screen without scrolling. The tests should scroll the way a user would before checking what is shown.

Today both discover tests open the tab and pass `ScreenPrinter.describe(home)` straight into the assertions. They expect "'Near you'", and in one case "'Bakery bag'" and "'Corner Bakery - Harbour'", to be visible. Those belong to the second bucket of `bucketListRecyclerView`. If the first bucket fills the visible height, the RecyclerView probably never lays out the second one, so the description misses it. That likely happens with the screen size the tests now run at. I add one shared helper that both tests call after switching tabs. It scrolls the feed by the height of its first child and then calls `StartDriver.settle()` so layout and binding finish before describing.

I use `scrollBy` instead of `scrollToPosition(1)` because it moves the content the way a finger drag does. It also does not depend on how the adapter indexes buckets. If the feed has no children, `getChildAt(0)` is null and the test fails outright, which is the right result for an empty feed. The tests also check "'Harbour Street, Oldtown'" and "'Your location'" after scrolling. Whether that location header stays visible needs a look: it probably sits outside the list. The `bucketItems(home, "NearBy")` check should still find "Vegetable bag" once the bucket is bound.